Several local variable names in the puzzle list code are misspelled or say the wrong thing, and this makes the code harder to read and search. "bSaveMorePuzzleProgess" and "iImageIndexNextUnsovled" have typos. In the icon cleanup loop, a variable called "sIconFilePath" actually holds only the file name, not a path. Rename these so the spelling is right and each name matches what it holds, with no change in behaviour. This matters because grepping for "Progress" or "Unsolved" currently misses these spots, and the wrong "path" name could mislead someone editing the cleanup logic.

In the class that builds the installed puzzle list, a boolean flag records whether any installed puzzle's image count was updated. If so, MorePuzzleProgress.saveProgressData runs once after the loop. That flag is spelled bSaveMorePuzzleProgess. In getImageIndexNextUnsolved the local Integer is spelled iImageIndexNextUnsovled, while the map it comes from and the setter's parameter are both spelled "Unsolved". In the icon cleanup loop, sIconFilePath is set from hFileLoop.getName(). That returns only the file name. The code right below compares hFileLoop.getAbsolutePath() against arrMorePuzzleMarketIconFilePath, so "path" in the local's name is misleading. The local is only used in the debug log line "Delete icon: ".

The fix is to rename each local in place: bSaveMorePuzzleProgress, iImageIndexNextUnsolved and sIconFileName. I considered making the log print getAbsolutePath() so the old name would become true. That would change debug output, though, and this task is meant to change nothing at runtime. Renaming the variable to match its value is the smaller, more honest step.

All three are method-local, so no callers or serialized fields are affected. I only need to catch every use inside each method: the declaration, the assignment in the image-count branch, and the final if for the flag; the declaration and both sides of the ternary for the Integer; and the log line for the file name. The same kind of cleanup is happening elsewhere, such as clearer setter parameter names in PuzzleImage and sMyPuzzleImageId in MyPuzzleImage and MyPuzzle. I'll keep the same Hungarian-prefix style. No new test is needed beyond a clean compile. Existing behaviour, such as the progress being saved only when some image count changed, should stay exactly as it is.